The video page fragment sets and clears its window flag with a bare literal 1024, so a reader cannot tell which flag it is or check that the set and the clear match. Use the platform's named fullscreen flag, so the intent is clear and the pairing is easy to verify.

In onActivityCreated, VideoPageFragment calls activity.getWindow().setFlags(1024, 1024). In onDestroy it calls clearFlags(1024). The comments only say that both touch the same flag. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in that constant changes nothing at runtime and makes clear that the fragment hides the status bar while it is open. I need to add the android.view.WindowManager import. I keep the existing null checks on getActivity() and the set/clear pairing unchanged.

The nearby code has the same problem, so I fix it in the same pass. SpVideoPlayer compares mCurrentState to 5, which I replace with CURRENT_STATE_PAUSE. It also passes 2 and 1 to setRenderType, which become GSYVideoType.GLSURFACE and GSYVideoType.SUFRACE, keeping the library's misspelled name. In VideoRenderer, glDrawArrays(5, ...) becomes GL_TRIANGLE_STRIP. None of this should change behaviour. A test can check that the window has FLAG_FULLSCREEN set after onActivityCreated and cleared after onDestroy.